The environment rating step's binding class does nothing useful. It registers view ids for indexes 1..9, but its constructor only passes its arguments to a generic base class. No views are looked up, and the fragment cannot reach the rating fields, layouts or buttons through the binding. Its dirty flag also starts at zero, so the binding never reports pending work after construction. The binding should be built from the root view, expose the step's views through the fragment's generated binding type, and start out needing a bind. Its lifecycle methods need readable names.

Right now EnvironmentRatingBindingImpl extends DataBindingBase and takes a binding component, a root and a local field count. It hands all three to super and never reads a view. The static viewIdIndexes map fills indexes 1..9, ending with btn10Nextt at 9, but nothing uses it. dirtyFlags has no initializer, so X() returns false from the start. W() just zeroes the flags under the instance lock. So a fragment holding this binding gets no typed view fields and no first bind request.

I'll make the class extend FragmentTenFormBinding, which holds the typed fields. A public constructor takes only the View and calls mapBindings with ten slots and viewIdIndexes. A private constructor casts each slot to what the parent expects: TextViews at 1, 2, 8 and 9, an EditText at 6, LinearLayouts at 3 through 5 and at 7. Slot 0 is the RelativeLayout root, whose tag gets cleared before setRootTag. Then dirtyFlags is set to 1 under the lock and requestRebind() is called. W and X become executeBindings and hasPendingBindings, which are probably the override names the new parent declares. AgeDetailsBinding, VideoUploadBinding and FamilyMemberBinding get the same treatment, so whatever inflates these bindings probably needs to move to the single-View constructor. That still needs a look.

The casts are the risk. A slot whose type doesn't match the layout fails at construction with a ClassCastException, and a missing id leaves a null field. A test should inflate the layout and check three things: each parent field is non-null with the expected type, hasPendingBindings is true right after construction, and it is false after executeBindings.